The POST helper in ApiCall does not disconnect the HttpURLConnection it opens when the response is not successful or when an exception is thrown. Repeated failing API calls can therefore leave connections hanging. Every failing path should release the connection before returning null.

Right now doServiceCallAndParseJSON declares urlConnection inside the try block, opens it, and configures it for POST with input and output. When the call fails, it returns null from the else branch, and the connection is left open. The catch block has the same gap: it prints the stack trace and returns null, and it cannot reach the connection at all because the variable is scoped to the try. I want to hoist the declaration above the try, initialise it to null, and assign it inside the try. Then I disconnect in the else branch. In the catch I disconnect only when the connection is non-null, because url.openConnection or new URL may throw before the assignment.

A finally block would also work. I'm not touching the success path that returns jsonResult, though, because I haven't checked whether it already disconnects. I'll look at that before deciding anything, and that's why I'm targeting only the two failure exits. A test should make the call fail, with a non-success response or an exception, and confirm that null is returned and nothing crashes. It should also cover an invalid URL, which throws before any connection exists.